The game room misbehaves whenever something goes wrong. If the machine refuses the coin, the room still starts the countdown, moves the player onto the live stream and plays music, as if the game had begun. If starting a game fails for another reason, or the request errors out, the player is left in the room with no message. A failed game-detail load leaves the loading dialog spinning forever. The countdown label runs one step behind. Music and sound resources leak, and a missing game detail can crash the award broadcast. Each failure should fail cleanly and tell the player.

Today the callback that handles the coin/start answer logs the response and then always calls startCountDown, upToVideoMember and mediaPlayer.start(), whatever `success` says. A refused coin therefore shows the countdown and the play controls for a game that never started. I want to check `success` first. On failure it should show errmsg as a toast, tell the room socket the game is over through WsRoomManager.getInstance().endGame(), and put the UI back with downToVideoMember, which already shows llCoin and btnStart and hides rlPlay. Then it should return. Reusing downToVideoMember is better than hiding views by hand, because it also leaves the video-member role.

The start-game request has the same silent gaps. The 60001 branch shows a balance toast and opens MyCoinActivity, and other errcodes show bean.errmsg. In both cases the player stays in a room they cannot play in. onError does nothing at all. I'll call quitRoom after both error branches. onError gets a toast saying the start failed and to try again later, then also quits. The game-detail request is worse: its failure branch shows a toast but never calls stopLoading, and its onError is empty, so the progress dialog never goes away. Both paths need stopLoading.

The countdown handler builds its label from msg.obj. The handler decrements mCountDown and queues the next message before the switch, so msg.obj holds the value from before this decrement and the label lags one step behind. I'll read mCountDown directly. The result fragment's countdown has the same pattern and needs the same fix there.

On resources, playMusic creates a new MediaPlayer on every call with music enabled and never releases the old one. It also leaves the AssetFileDescriptor open. I'll stop allocating there and close afd once setDataSource has it. I still need to check that the player is created once elsewhere and reset before a new data source is set, because setDataSource on a prepared player throws. stopMusic calls stop(), which leaves the player unable to start() again without a fresh prepare. The coin callback later calls mediaPlayer.start() directly, so pause() plus seekTo(0) is the right way to halt playback. The soundPool also needs release() in onDestroy next to destroyMusic.

Smaller robustness points. sendAwardMsg dereferences mDetail.gift, and mDetail can still be null if the detail load failed, so it gets an early return. The balloon and doll activities have the same function and need the same guard. The empty catch around updateUI hides real errors, so it should at least print the stack trace, in those activities too. upToVideoMember and downToVideoMember go through the xhLiveManager field. I'll call XHLiveManager.getInstance() directly so they don't depend on when that field is assigned; the field's lifecycle probably deserves a look. The result fragment's check-gift click also reads `result.jionconditiontype` even though setResult accepts null, so that needs a null check.

Tests should pin down four cases. A refused coin leaves tv_countdown and rl_play gone, shows btn_start, shows the server's message as a toast, and sends end_game over the room socket. A failing game-detail request dismisses the progress dialog. A result dialog built with a null event still routes the check-gift click to MySpoilsActivity when the game was caught.